The loading dialog is shown and removed using a bare 1000 in many listeners and activities. Nothing in that number says it is the shared loading dialog, and a typo in any one call leaves a dialog that never goes away. The id should be named once and referred to by name everywhere.

In NoticePasswordConfirmListener, when the stored pwd is null or matches the salted md5, the code calls this.activity.showLoadingDialog(1000) before sending the notice reply params. The same literal appears in the show and remove calls in other listeners and in activities such as SelectUserActivity, SelectMembersActivity, NoticeReplyActivity and GroupMessageActivity. Some of them have comments saying which dialog 1000 is. The pairing only works if every show and every remove repeats exactly the same number.

I am going to put the id in BaseActivity as DIALOG_LOADING. That class is probably where showLoadingDialog lives, and every caller can already reach it. Subclasses use the name directly, and listeners outside BaseActivity's package import BaseActivity and qualify it. I still need to check that its value stays 1000, so dialog creation keyed on that id keeps working. Callers in files I haven't opened also need a look. Nothing about behaviour changes, so the only check is that each show and each remove still uses the same id.